Key managers currently parse keys and key formats from an ExtensionRegistryLite wrapper rather than from serialized bytes. Callers that hold a key's stored bytes cannot hand them to parseKey or parseKeyFormat. Parsing should accept serialized byte data and round-trip with how messages are written.

Today parseKey and parseKeyFormat on KeyManagerBase take an ExtensionRegistryLite and simply call read() on it. The test does the same, wrapping an in-memory message in a new ExtensionRegistryLite and reading it straight back. So the "parse" never touches bytes, and it does not show that a key survives being written out and read in again. ProtoMessage already implements Serializable and is described as stored with Java serialization. I want a real byte form: toByteString writes the object to a ByteString through an ObjectOutputStream, and a static parseFrom(ByteString) reads it back.

The signature change ripples through every key manager (HmacKeyManager, AesCtrKeyManager, AesCtrHmacAeadKeyManager) and the static parseFrom helpers on AesCtrHmacAeadKey and AesCtrHmacAeadKeyFormat. Each needs the ByteString import. Other callers probably still need a look. Bad input, whether an IOException or an unknown class, becomes an IllegalArgumentException. In the test I pass key.toByteString() and format.toByteString(). That pins down that a parsed key still decrypts what the original encrypted, and that the parsed format keeps the HMAC key size of 32.